The update check in the settings screen parses the server's version_number (a display name) as an integer and compares it with the installed versionCode. Non-numeric names crash it, and the comparison uses the wrong field. It should compare the server's numeric version code instead.

Right now the callback in the update check runs Integer.parseInt on getVersion_number() and compares the result with the installed versionCode. The same getVersion_number() value is also read into new_version_name, so the field is really a version name. A name like "1.2.3" throws NumberFormatException. Even when it parses, a name is not a build number, so the update decision can come out wrong. The app version entity has a getVersion_code() that returns an int, and that is the value to compare against versionCode.

I'll read versionId from getVersion_code() directly and drop the parse. I'll keep getVersion_number() for new_version_name because it is still used for display. I'll also reword the method's doc comment from "version number" to "version code". If the server leaves version_code out, it probably defaults to 0, which would read as no update. That still needs a look against the payload. A test should check that a server code above versionCode opens the store page, that an equal code shows the toast, and that a non-numeric version_number no longer crashes.